The home pager screen cannot be read or maintained. Its effects, remembered callbacks and dialogs go through generic helper classes that pick their behaviour from bare integer tags, so nobody can tell what the screen does. Its event parameter also uses an unclear stream type that other callers have to match. I want the screen to state its behaviour plainly: banner auto-scroll, ranking carousel sync, counter sync, reacting to home events, the end and close confirmation dialogs, and the reward popup. It should take a standard coroutine Flow for its events, so it can be reviewed and tested.

Right now PagerScreen builds almost every remembered value from opaque classes. MultiStepSuspendTask with tags 16 and 17 supplies launched effects. EffectCoroutine with tag 10 and ViewerLambdaCoroutine with tag 4 supply two more. ValueSupplier with tags 4, 5 and 6 supplies initializers, and ClickAction with tags 11 and 7 supplies the dialog callbacks. DialogHelpers.rememberDialog and SizedDialog.show handle the dialogs. None of these say what they do. The event stream is typed as Flow2, which forces LazyListLambda, the wrapper that re-invokes the screen, to carry the same unclear type. The counter is read through getCounter().getCount().

The fix is to move each behaviour into named members of HomeScreenParts, an object that already holds the screen's helpers. The alternative the code suggests is to keep the tagged classes and add a case for each tag. That keeps a switch-on-integer design that no reader can follow, so I won't do it. Each part instead becomes a small function with a documented job. autoScrollBanners turns the banners every 5 seconds, but only when bannerCount is above one. syncCarousel moves the weekly ranking pager by the gap between the chosen index and the current page index. syncCounter copies data.counter into the kept int state. collectHomeEvents resets the count on SingletonMarker and calls onDismiss on EmptyAction. rememberConfirmDialog is keyed on its confirm callback. Trivial suppliers become plain lambdas. The page-count supplier returns 7, the pager's page supplier returns 1000, the reset callback does nothing, and the scroll condition is a method reference to listState's getCanScrollBackward. The dialog callbacks become the onEnd and onClose functions themselves, and the show actions call show() on the relevant dialog state.

The counter is now an int, so the seed and the effect key both read getCounter() directly. The seed is still taken once, when the state is first built, and the effect stays keyed on the current value, so a change from the server still flows into the state. The reward popup's size is still null when width or height is zero. Otherwise width goes in the high 32 bits and height in the low 32 bits, as before, and the packed value is handed to HomeScreenParts.intSize. The local becomes an Object because of that.

Several calls now pass 0 as their changed mask instead of the hand-computed shifts, such as dirty4 >> 9 & 0xe000 | 0x180. That gives up some skipping, even though the new composables keep the old parameter order. The nearby comments that explain those shifts become stale and need a look. The body lambda now takes only the palette, list state, onSelect and context. The top bar takes only the count state, dismiss state, page count, onLongPress and onRefresh. Locals such as isTablet, orientation, savedPage and isLandscape may then be unused, so I should check whether the layout still needs them.

Other code has to change with this. LazyListLambda needs its theme field and constructor switched to Flow, and its invoke has to keep passing the same argument order. ScrollToItemEffect gets real LoopingPager and CoroutineScope types. HomeScreenParts needs the new imports: delay, Flow, MutableIntState, IntSize, plus the material and layout pieces its new composables use.

Tests should pin down the following. Auto-scroll does nothing with zero or one banner and advances one page after 5 seconds when there are more. A SingletonMarker event sets the count to 0, and an EmptyAction event calls onDismiss exactly once. The counter effect copies a new server count. A 300 by 200 position packs to 0x0000012C000000C8, and a zero dimension gives a null size. The confirm dialog state survives recomposition while its callback stays the same instance.